The view-binding code across the app casts the result of every findViewById call, for example (TextView), (LinearLayout), (ViewPager), and even (View). These casts add noise, trigger "redundant cast" lint warnings, and make the initialisation blocks harder to read and review. The home recommendation view, the adapters, the capital screens and the trade fragment should look up their views without explicit casts, relying on the target field or local variable type instead. The behaviour must not change. Every view must still resolve to the same type and be wired up exactly as it is now.

In HomeRecommentView, initView looks up the ViewPager and the two indicator views and casts each result explicitly. initFirstChildView and initSecondChildView then fetch the three LinearLayout rows per page and the name, price and change-ratio TextViews the same way, each behind a cast. The (View) casts on indicator_one and indicator_two do nothing at all, because View is already the base return type. The other casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That form probably exists here, since the API level and support library the project builds against likely provide it. I still want to confirm that before relying on it.

The need is about readability and lint noise, not a bug. Each of these lines assigns straight into a field or a local declared with the concrete type. That makes the cast a repeat of information the compiler already has. Dropping it turns a block of a dozen lookups into something that scans as a simple id-to-field mapping.

I could suppress the lint warning, or move the lookups behind a binding helper or view binding. Suppression leaves the clutter in place. A binding layer is a much larger change that touches layouts and lifecycles. Removing the casts in place is mechanical and keeps each method's structure, field names and listener wiring intact. It is also the same edit I plan for EntrustListAdapter, TradeMarketListAdapter's view holders, MyCapitalFragment, MyCapitalActivity and TabTradeFragment's initHeaderView, so the codebase stays consistent. I leave casts that are not on findViewById alone, such as (WindowManager) on getSystemService, because that method returns Object and the cast is still required.

The edge cases are about type inference. The generic return type is only inferred cleanly when the call is the right-hand side of an assignment or initialiser with a known type. If a lookup were passed to an overloaded method or had a method chained directly on it, removing the cast could fail to compile or pick the wrong type. Every call I'm touching is a plain assignment, so inference takes the declared type of recomment_page, recomment_first, contractNameFirst and the rest. I should still check each field's declaration, although a field declared as plain View would already limit later calls to View methods, with or without the cast. left_posint and right_point in the trade fragment were cast to View, so they are fine either way. Runtime behaviour is unchanged: a layout whose element type doesn't match the field still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

Beyond the files listed, other classes in the project probably use the same pattern, and I want to sweep those too rather than leave a mix. I don't expect imports to change. LinearLayout, TextView and ViewPager are still used as field or local types, so their imports stay needed.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. A smoke test of the home recommendation pager should confirm that both pages inflate, that the indicators update on page change, and that taps on the first through fifth rows and the "more" row still reach onClick. The capital screens should still show or mask their BTC and CNY values, and the trade header should still bind its inputs and buttons. These checks guard against a field whose declared type differs from what its cast implied.